The tests log in and then build a fresh main screen by hand, so they never use the main screen the app itself shows after login. The tests should go on from that real screen. Only then can a test follow the session further, for example a logout and a second account logging in.

Right now deviceIsOnlineAfterTheAppStarts calls logIn(ACCOUNT, PASSWORD) and ignores the result. It then opens MainActivity itself with a new Intent. The same two lines repeat in many tests that extend AccountTestSupport. The screen under test is therefore built beside the login flow rather than reached through it. That is why a scenario like "log out in account settings, log in as another user, and check that the same main screen drops the old devices" cannot be written. I want logIn to hand back the MainActivity the app reaches after login, so each caller uses that one. I prefer this to keeping the manual open() calls, which only duplicate the setup and test a screen the user never sees. How AccountTestSupport finds that activity still needs a look.

Here the change is small. Take main from logIn and drop the unused Intent import. The Porch row's tv_hint check then runs against the real screen. Helpers that opened their own main screen, such as openFromMainScreen in DevicePushConfigTest, should take the main screen as a parameter so repeated calls reuse it.